The ZLog reporting functions use a different name for the same argument depending on which one you call. The log label is `messagePrefix`, `page` or `tag`. The key-value data is `tags`, `metadata`, `contextData` or `extra`. The error is `exception` or `throwable`. The team is always `sentryTeamTag`. Because of this, callers keep guessing and copying the wrong spelling between call sites. The logging API is moving to one vocabulary: `tag`, `throwable`, `contexts`, `extras` and `teamTag`. Every insurance call site, including the wallet interactor, has to use these names so it compiles against the unified API and reads the same everywhere.

The wallet interactor reports every non-fatal failure through `ZLog.reportTeamErrorWithDefaults` using named arguments. These cover caching, cache clearing, building the wallet data request, reading the cached carrier ID or wallet data, refreshing, checking prefetched data, parsing the 422 body, validation errors after a refresh, non-retryable HTTP errors while polling, and phased polling. Each call passes `messagePrefix = TAG`, a `message`, a `throwable`, a `tags` map that always holds `insurance_type` and sometimes `has_cached_data`, `ignore_ongoing_refresh`, `validation_errors`, `http_code`, `polling_attempt` or `attempt`, and `sentryTeamTag = SentryTeamTag.INSURANCE`.

The need comes from the logging API, not from this file. Across the insurance code the same concepts reach ZLog under different names. `GetMemberIdInteractor` passes `exception` and `contextData` to `ZLog.e`. The autocomplete helper passes `metadata`. The picker passes `extra` to `ZLog.g`. The tab view model passes `page` and `exception` to `reportTeamError`. The shared API is settling on `tag`, `throwable`, `contexts`, `extras` and `teamTag`. Once it does, every named argument here that uses an old spelling stops compiling. That means `messagePrefix`, `tags` and `sentryTeamTag`. `message` and `throwable` already match.

One alternative is to keep the old names alive as deprecated overloads or aliases on ZLog. I'd rather not. Kotlin rejects overloads that differ only in parameter names, and overloads with default arguments quickly become ambiguous. Keeping the aliases would also preserve the inconsistency the rename exists to remove. A straight rename at each call site is mechanical and easy to review. Calls that pass arguments positionally, like the ones in `CarrierConfigRepository` and the picker's carrier selection, only change their trailing named `teamTag`.

A few details need care. I map `tags` to `contexts` and not `extras`. That follows the `reportTeamError` and `ZLog.e` sites, where map arguments like `metadata` and `contextData` become `contexts`. `extras` appears only on `ZLog.g`. Whether `contexts` lands in the same place in the error report as the old `tags` did depends on the ZLog implementation. That still needs a look, so a dashboard filter on `insurance_type` doesn't break silently. The map contents and keys stay exactly as they are. So do the wrapping exceptions (`InsuranceWalletDataRequestCreationException`, `InsuranceWalletDataRetrievalException`, `InsuranceWalletDataValidationException`), the `CancellationException` rethrows, and the control flow that follows each report. The 422-parsing call ends with a trailing comma after the team tag, and it stays valid after the rename.

Beyond this file, every other caller of the ZLog functions has to move too. That includes the member ID interactor, plan match, autocomplete, the picker view model extensions, the insurance tab view model and its helpers, the search presenter and the carrier config repository. Call sites outside insurance probably need the same treatment. A project-wide search for `sentryTeamTag =`, `messagePrefix =`, `page =`, `exception =`, `contextData =`, `metadata =`, `tags =` and `extra =` next to ZLog calls is the way to find the rest.

For tests, the build is the main guard, because any missed name fails compilation. Unit tests that verify ZLog calls with named matchers, for example on `sentryTeamTag` or `tags`, need their names updated. They should still assert that each wallet failure path reports with `teamTag = SentryTeamTag.INSURANCE` and a `contexts` map holding the same `insurance_type` value and extra keys as before. The paths that rethrow after reporting should still rethrow.